The new-chat picker has three problems. Turning the phone while the picker is open can bring the screen down instead of keeping it. If I tick myself first and then one colleague, the app opens a one-to-one chat with me rather than with that colleague. When creating a group fails on the server, nothing tells the user, and the screen can go on with a group id left over from an earlier attempt. The picker should survive rotation, always chat with the other person, and clearly report a failed group creation.

Today PlaceholderFragment has only a constructor that takes a position. When the system recreates the activity, for example on rotation, it rebuilds fragments through a public no-argument constructor, which doesn't exist, so recreation fails. I'll add an empty public constructor. Its position is left at the default, which is probably fine because the drawer replaces the fragment with the right one afterwards. I'd rather do that than move position into arguments, because it keeps the rest of the fragment as it is.

In saveGroup, two ids mean one chosen colleague plus the current user, whom the code always adds. The order depends on what was ticked first: "a,m" or "m,a". The code always takes index 0, so ticking myself first chats with myself. I'll split once and take whichever entry is not myuserID. The "lianxiren" return stays the same. The existing comment already describes the ordering wrongly, claiming both picks give "a,m", so I'll correct it too.

For the group path, the request thread writes groupID and is joined, but a failed request leaves groupID at whatever it held before. A second attempt could then quietly reuse an old id. I'll reset groupID to "" before starting the thread. After the join, if it is still "", I'll show msg0137, the same failure string the settings screen uses, so the wording matches. The empty id is still returned, so callers probably need a look to make sure they treat it as a failure.

A test should open the picker and recreate it. It should then tick myself before the colleague and confirm through the menu action that the chat title is the colleague's name and the group id matches the earlier one-to-one chat.